The download helper's static methods are being replaced by a singleton instance, so this repository's part cleanup no longer compiles. It needs to call the helper through that instance while still deleting files, or clearing the downloader task, exactly as before.

When this repository cleans up a data part, it calls DownloadFileUtils statically. If isCleanFiles is true, it reads the download path, logs it, deletes the file through FileUtil.tryDeleteFile and removes the saved path. Otherwise it gets the download id and passes that id, with the path, to FileDownloader.getImpl().clear. DownloadFileUtils is probably becoming a Kotlin object whose members are not marked @JvmStatic, so Java code reaches them through INSTANCE. Marking them @JvmStatic would keep every call site unchanged. I am updating the callers instead, to match what the other Java users of the helper are doing.

The change is mechanical. Each static call becomes an INSTANCE call, and the branch logic, the logging and the surrounding try/catch stay as they are. The other Java callers need the same edit. That includes the crypt, audio model, ExoMediaPlayer and base activity code, and PathUtils.joinPath moves to DownloadFileUtils2. A test should pin down that with isCleanFiles true the file at the download path is deleted and its saved path is removed. With it false, the downloader should be cleared using the same id and path as before.